The "feels" label in the legend reads its text style from LocalTextStyles, a separate composition local. The rest of the UI, such as the import and backup help text, reads its styles from LocalStyles.CURRENT. The legend label should use that same source so it matches the current theme's typography.

Right now LegendContent renders the R.string.feels label by consuming LocalTextStyles.key, casting the result to TextStyles and taking its label style. Other screens that are moving to the current theme setup read typography through LocalStyles.CURRENT. If the legend keeps reading the old local, it can fall out of step with the theme or receive a stale default. I want to switch only the composition local consumed here, keep the TextStyles cast and the label field, and leave the rest of the TextElements.text call alone.

I still need to check whether LocalStyles.CURRENT actually provides a TextStyles instance that has a label field at this point. The other screens cast it to Typography, so if the types differ the cast has to change as well. It is also worth searching for other consumers of LocalTextStyles.key before deciding whether that local can be dropped. A test should confirm that the feels label renders with the label style supplied through LocalStyles.CURRENT.